The test suite opens the "essential_data" shared preferences with a bare 0 as the mode argument. That hides what the value means. The tests should name the private mode explicitly so readers can tell at a glance how the preference file is opened, matching the platform's documented constant.

In IntroTest, the intro-flow test reads the "isIntroOpnend" flag twice. It checks the flag is false before the final tap on nextButton and true after it. Both reads call getSharedPreferences("essential_data", 0). The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. HomeTest, ScanTest and UssdCodesTest use the same pattern, so I am fixing them all together for consistency rather than only this one.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change: the value is the same, so the assertions keep pinning the same thing. The flag must be unset before the last page is left and set once the tap finishes, and then MainActivity launches and the intro finishes. I'm leaving the odd key spelling "isIntroOpnend" alone, because the test has to match whatever key the activity writes.